In the campaign list, scrolling quickly can leave a row showing the wrong campaign's picture. When a recycled row is bound to a new campaign, an image load still running for its earlier campaign can finish later and overwrite the row. Each row should only ever show its own campaign's picture or the placeholder.

Right now CampaignImageLoadListener writes straight into viewHolder.iconView in onLoadingComplete, onLoadingFailed and onLoadingCancelled, whatever URI the callback is for. The adapter reuses holders, so one holder can have several loads in flight, and whichever finishes last wins. The adapter also checks getCampaigListPhonePicture() for null but then loads getCampaignListPadPicture(), which looks like a slip. I'll load the phone picture so the URI being checked and the URI being loaded are the same string.

The fix is to remember which picture the row currently wants and have the listener ignore anything else. In getView I'll set the icon view's tag to the phone picture address right after setting the placeholder. Each callback then writes only when the incoming URI string equals that tag. A failure or cancel for a stale load must not reset the row to the placeholder either, so all three callbacks get the guard.

When a campaign has no picture the tag is null, and s.equals(null) is false, so the row keeps the placeholder. onLoadingStarted probably also writes to the view and still needs a look. A test should bind a holder to campaign A and then to B, complete A's load afterwards, and check that the view does not show A's bitmap.